The helper that prepares a screen's root view for window insets is called by different names in different places, such as setupRootView in the article image gallery and configure or attach elsewhere. That makes it hard to tell they do the same thing. Every screen should call one clearly named helper instead.

Once the binding is ready, ArticleImageGalleryFragment takes viewBinding.rootView and passes it to TextInputUtils.setupRootView. CollectionFragment and TextViewFlowFragment pass their root views to TextInputUtils.configure and TextInputUtils.attach, which are probably the same operation. The other helpers have the same problem: getText actually trims its result, and setMargin only sets the top margin. I am turning the utility into top-level Kotlin functions in app.ui2 with names that say what they do. The inset helper becomes installInsetsListener, and the others become getTrimmedText and setTopMargin. I would rather do this than keep the old object and add aliases, because aliases would keep the duplicate names around.

Java callers still need to compile. The file therefore gets @file:JvmName("TextInputUtils"), so Java keeps calling through the TextInputUtils class and only the method names change. Kotlin callers like this fragment switch to importing the function directly. Any other callers of setupRootView, configure, attach, getText or setMargin still need a look to be sure none break. A test should check that the gallery's root view still gets the same inset handling as before.